The app's preference class and a few shared helpers are moving to idiomatic Kotlin: stored values become properties, and some checks become functions or extensions. The call sites in the mode-selection screen, and elsewhere, no longer compile against the new API and need updating without changing behaviour.

In the mode-select fragment, three places touch the preference object. The Next button reads `isModeNotConfig` as a property. `isCheckByMode` calls `getModeTheme2()`. `handleSelectMode` persists the choice with `setModeTheme2(modeTarget)` right after `AppCompatDelegate.setDefaultNightMode`. The preference API is being reshaped, probably into a Kotlin class: the theme mode becomes a plain `modeTheme2` property and `isModeNotConfig` becomes a function. So these call sites have to switch to property access and a function call. I keep the order intact: the theme is applied first, then stored, because the comment relies on onResume and the Next check reading the new value.

The same reshaping hits other callers. These include the settings screen (`modeTheme2`, the `isPostNotificationAllow` extension, the `showRateInAppReview` property), the application class (`isSelectedLanguage()`), splash (uuid, version, delayLoadFan and file-path properties), and the language list (`getListOfLanguage`, renamed `LanguageType` parameters). Since the work is purely mechanical, the real test is that the project compiles. After that, selecting a mode and reopening the screen should still show it checked, and Next should stay blocked until a mode is stored.